On the forgot-password code screen, a phone number in the wrong format gets the wrong toast. The message differs between the two checks: one says the number is empty, the other shows an unrelated error. Users should be told plainly that the mobile number is incorrect.

ValidateForgotCodeActivity checks the phone number in two places. The first validates the phone before the code is submitted, and the second runs before an AccountApi request is built. Both show R.string.error_9 when the phone is empty. When CommonUtils.isPhoneNumber rejects the number, the first path shows R.string.error_15 and the second shows R.string.error_9 again. That second case is plainly wrong, because it reuses the empty-phone message for a malformed number. error_15 is probably meant for something else too. I'll point both format-failure branches at a single dedicated string, R.string.mobile_incorrect. I'll leave error_9 for the empty case.

Other code files don't change, so mobile_incorrect has to exist in the string resources, including any translated values folders. I still need to check whether it's already there. A test should enter a non-empty, invalid number on both paths and check that the mobile_incorrect toast appears. It should also check that an empty phone still shows error_9 and that no AccountApi call is made.